Several Robolectric tests for the movie details screen each repeat the same long setup. They wait for the home screen's featured row to fill, find a movie card, scroll to it, tap it, catch the started intent, build the details activity and wait for it to show. The copies differ only in which movie they accept, so they drift apart and are tiring to read. The comments test should open the details screen through one shared route that the other details tests also use, keeping its own choice of movie. It should also keep checking the same behaviour as before.

Right now the comments test launches the main screen and takes HomeFragment2 from the fragment manager. It waits until featuredAdapter has items, then walks an index forward until it hits an item whose type is "movie". Later, after logging in through ApiService and saving the profile, it scrolls binding.trailerList to that position and waits for a view holder. It clicks the card's rootLayout, pulls the next started intent off the main activity's shadow, builds MovieDetailsActivity with Robolectric and waits for its rootLayout to be visible. The play, premium, download and native-ad tests carry almost the same block. The only real difference is the condition on premium and ads unlock.

I am moving that navigation into a Launch.movieScreen(main, predicate) helper. It returns the ready MovieDetailsActivity, and each test passes a lambda saying which movie it wants. In the other tests the predicates check only premium and adsUnlock, never the type, so the helper probably keeps the "movie" type filter itself. I still need to confirm that. Callers that don't pick a movie up front can read details.movie afterwards.

This test is different because it needs the Movie before the details screen opens. It still waits for the row, then picks the first "movie" item with a stream filter and findFirst().get(), and it does the login and profile setup before navigating. So I pass m -> m == movie. Identity works only if the helper tests the same objects held in featuredAdapter.items, which is worth checking. If no movie is present, the failure changes: findFirst().get() now throws NoSuchElementException, where the old loop ran off the end of the list.

The Intent, View, shadowOf, Robolectric and ContentAdapter imports are no longer used here, so they go. HomeFragment2 and RecyclerView stay, since the test still reads the fragment and probably uses RecyclerView for the comments list. The other details tests get the same treatment. The test itself should keep pinning what it did before: after tapping commentsButton on the chosen movie, the comments dialog shows the expected comments.